The user-core sign-in activity, which shows a web view and watches for a JWT in the redirect URL, is written against opaquely named types and methods: a base class `l`, an action bar type `a_2`, calls like `h0()`, `y("")`, `p(true)`, and `p0()`, a subscription container `d.a.v.b_2`, and progress-bar calls `a()` and `d()`. Nobody can tell what the screen does without guessing, and the names differ from sibling activities. It should be expressed in the standard AndroidX and RxJava vocabulary so it reads and maintains like the rest of the app, with unchanged behaviour.

Right now `UserCoreActivityAcesBilingual` extends a class called `l` from `b.b.k`, fetches its action bar through `h0()`, and sets an empty title and the up arrow with `y("")` and `p(true)`. Up navigation is an override of `p0()` that calls `onBackPressed()`. The activity holds a `d.a.v.b_2` as `subscription`. When the URL carries a JWT, it adds a stream built from `d.a.y.e.a.a_2.a` with `.d(finishSuccessfully, finishOnError)`, disables the web view and calls `progressBar.d()`. Hiding the bar uses `progressBar.a()`. Other links go out through `b.i.f.a_2.j(context, intent, null)`, and `onDestroy` calls `subscription.e()` before dropping the reference. None of these names say what they do, and the sibling activities I'm converting at the same time (history, settings, pronunciation practice, quiz) use yet other letters, such as `d.b.k.l`, `i0()` and `q0()`, for what are plainly the same framework concepts. That mismatch is the real maintenance hazard. An override named `p0` only works as long as that letter keeps meaning "navigate up".

The fix is to name things for what they are. The base becomes `AppCompatActivity`. The action bar becomes `ActionBar` from `getSupportActionBar()`, with `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, and the up handler becomes `onSupportNavigateUp()`. The subscription holder becomes a `CompositeDisposable` using `add(...)` and `subscribe(...)`. The progress bar is a `ContentLoadingProgressBar`, so its calls become `show()` and `hide()`. The external launch becomes `ContextCompat.startActivity`. I'd rather map onto these real APIs than wrap the odd names in helpers with descriptive names. Wrappers would leave two vocabularies in the file and still tie the code to names nobody can read.

A few mappings are inferences I want to be careful about. The static `d.a.y.e.a.a_2.a` that the JWT path subscribes to is used as an already-finished source, so `Completable.complete()` is probably the faithful reading. That means `finishSuccessfully` fires right away on subscribe, as before. I'm reading `e()` on the container as a release-everything call and using `clear()`. The field is nulled straight after, so clear-versus-dispose makes no practical difference there. I'm also mapping `d.a.u.a.a_2.b()` at the end of `onCreate` to `AndroidSchedulers.mainThread()`. That method is still followed by `throw null` under the comment saying it always ends in a NullPointerException. I'm leaving that path alone in this pass because it is a separate problem that needs its own look, not something to fold into a naming cleanup.

Other things move with this. The imports change to the `androidx.appcompat`, `androidx.core` and `io.reactivex` packages, and the obsolete `b.b.k` imports go. Other activities across the app need the same treatment so every screen agrees on `AppCompatActivity` and `onSupportNavigateUp()`. Those include the history, settings, article and quiz bases, where fragment transactions become `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I should check that the Gradle dependencies expose these AndroidX and RxJava artifacts under these names.

Tests should pin the behaviour down rather than the names. Pressing the up arrow should behave like back. A redirect URL containing a JWT should return true from the URL handler, disable the web view, show the progress bar and reach `finishSuccessfully`. A non-JWT external link should launch an intent with the share-state extra set to 0 and the URI as data. After `onDestroy` the subscription should be null. The action bar should show an empty title with the up arrow enabled.